Converting an old-format server configuration fails outright when one application names a connected host that is not defined in the file. Instead, the other applications should still convert. The bad application should be left out, with a warning saying which host and application were involved.

In the loop over the applications in GXConfigConverter, when an application's connected host has no GUID, I look up the host by name, ignoring case, with getHostByName and copy its GUID. If no host matches, getHostByName returns null. The getGuid call on it then throws, and the whole conversion aborts. One stale application reference shouldn't cost every other application its migration. An application can't work without its host, so inventing a host or leaving the GUID empty isn't useful. I'll check for null, log a warning through GXLog naming the missing host and the application, and continue to the next one. Applications whose host already has a GUID take the same path as before.

The test should build a file with two applications, one pointing at an undefined host and one at a defined host. It should check that only the second lands in the result map and that its host configuration has the right name.